The bracelet notification settings handler reads the command type out of a field called `retryCount`, and the outcome out of one called `maxRetries`. The names lie about what they hold, so the query and save branches are hard to follow and easy to break. The fields should carry names that match their meaning, with no change in behaviour.

Right now `BraceletNotificationSetHandler` compares `command.retryCount` against `CommandType.BRACELET_SETTING_QUERY` and `BRACELET_SETTING_SAVE` to pick a branch. It then treats `maxRetries` equal to 1 or -2 as a usable result before it reads `command.result`. So `retryCount` really holds the request's command type, and `maxRetries` holds its status code. I am renaming these fields on `RequestTask` to `commandType` and `state`. The rest of the handler stays as it is: the same constants, the same 1 and -2 checks, the same null check on `result`.

Renaming the fields on the class, rather than wrapping them in accessors, keeps every call site a mechanical swap. That means every handler that reads them has to move in the same step, or the build breaks. That includes `BraceletSetHandler`, `WeightHistoryHttpHandler`, `SearchHandler` and others, and whatever code writes these fields probably needs a look too. A test should confirm that query and save results with state 1 or -2 still get applied, and that other state values still fall through.